On the BLE device setup page, when the phone's Bluetooth is off, the page asks for it to be switched on. It then freezes the screen for up to about eight seconds while it waits. Because of that freeze, it can miss the adapter coming on and show the "打开蓝牙失败，请检查是否禁用了蓝牙权限" toast even though Bluetooth did come on. The page should stay responsive while it waits, start scanning as soon as Bluetooth is on, and only report failure when Bluetooth really never comes on.

Today, after the enable request is accepted, ConfigBleActivity calls SystemClock.sleep(500) and then uses runOnUiThread for a loop. The loop polls BluetoothAdapter.getDefaultAdapter().isEnabled() every 500 ms and gives up once the count reaches countFlag. Both the sleep and the loop run on the main thread, so the UI is blocked for the whole wait. Anything that has to reach the main thread cannot be handled until the loop ends. If the adapter has not come on by then, the loop runs to the end, shows the failure toast, and then starts the scan anyway.

I'm keeping the polling and its limits as they are, but moving the initial sleep and the loop onto a new Thread. The failure toast and the scanLeDevice(true) call go back through runOnUiThread, because a Toast and the scan belong on the main thread. Switching to a state-change broadcast would be cleaner, but it would be a bigger change to the flow. Since the wait now finishes asynchronously, the page may already be closed by then. So the scan only starts if !isDestroyed() and BleHelper reports no connected device, which keeps the existing connected-device check.

The test turns the shadow adapter off. It stubs the manager service so the enable request succeeds, builds the activity, and then turns the adapter on. It should pin down two things: a LE scan callback is eventually registered, and the failure toast is never shown.